In the video switch animation listener, the code that copies the next video's details into the owner when the animation ends is hard to read. Every field assignment wraps the list element in a redundant cast to the video item type on top of the cast of the response body. I want these assignments simplified so the intent is clear and the code is easier to maintain. Behaviour must stay exactly the same.

In onAnimationEnd, each of the seven assignments to owner (videoId, videoPath, imagePath, videoTitle, videoViews, videoDownloads, likedFlag) casts response.body() to VideoResponse, then calls getVideos().get(index) and casts that element to VideoResponse.VideoItem before calling the getter. The inner cast probably adds nothing. That holds only if getVideos() is declared to return a list typed as VideoResponse.VideoItem, so I still need to check that declaration. If it returns a raw List, dropping the cast would not compile.

My plan is to keep the outer VideoResponse cast, since response is likely a raw or wildcard Retrofit Response and body() would otherwise be Object. I will drop only the element cast. I could also pull the body or the item into a local variable, which would be tidier. I'm keeping this minimal so the structure of the method matches what is already there. The index lookup, the String.valueOf wrapping of the id, and the following setText on titleText all stay the same. No other files need to change. There is no new logic, so a test only needs to confirm that after the animation ends the owner's fields match the item at the given index, and that the title text is set to that item's title.